Several touch and editing jobs on the collage screen misbehave. On a two-column grid, dragging from the outer border moves the divider, although only a drag on the divider should. After a two-finger pinch on a photo, lifting one finger makes the photo jump on the next move instead of following the finger that stays. An empty fancy piece zooms its add-picture mark past the piece. Turning a sticker by its corner changes its size. Picking a background file that is not a picture wipes the background. Each case should behave as expected and stay fixed.

The collage job tests cover opening layouts, tools and the back key, but none of these five problems. I want one test per problem in the collage screen's test class, driven through the same helpers the other tests use: open, drag, touch, tool, click, pick and the matrix reader. For the divider test I add a small helper, margin, that reads the left or right margin of a cell's layout params. A moved divider shows up as a change in those margins.

The pinch problem is the clearest in code. In FuncyImageView and CustomImageView, the touch switch handles down, move and up, but nothing happens when a pinch finger lifts. mPrevMoveX and mPrevMoveY keep the last position recorded during the pinch, which probably belongs to the wrong finger. The next single-finger move then takes its delta from that stale point. The fix is to handle ACTION_POINTER_UP and the second-pointer form, 0x106, which is what the test sends as ACTION_POINTER_UP shifted by one pointer index. The handler picks whichever pointer is not lifting and stores its position as the previous point. Either finger may be the one that lifts, so the remaining pointer has to be taken from getActionIndex and not assumed to be index 0. The test pinches from 150/200 out to 130/220, reads MTRANS_X, lifts the second finger and moves the first from 130 to 120. The translation must drop by 10, within 0.01. It runs this once on a plain cell and again after switching to fancy layout 314, because both views need the same handling.

The empty fancy piece comes from setFrame. It fits the drawable, sets mMinScale to mScale and then calls zoomTo(mScale, …). That scales a second time, by the factor just applied. Zooming by 1 keeps the cover fit. CustomImageView has the same call and gets the same fix. The test computes the cover scale from the smaller of the view size and the imageDescription rect, divided by the drawable's intrinsic size. MSCALE_X must match that scale within 0.01.

In CustomImageView I also found that the rounded-corner branch runs even when a mask has been drawn, and that setMaskBitmap calls initialize and throws away the photo's fit. The rounded corners should only apply when no mask is set, and setMaskBitmap only needs to invalidate. ZoomableRelativeLayout also fails to pinch: o_dis is reset to 0 on every move, so the spread is never compared. Its pivot Y is forced to the centre, and a width offset of 0 gives 0/0. Those fixes get their own tests in the grid rules test, since no screen sets these views up.

The divider, sticker and background problems are fixed in code that still needs a closer look. The tests pin down only the wanted outcome. For the divider, a drag from x 1 by 10 px must leave cell 0's right margin unchanged. A drag from x 146 by 30 px must shrink that margin by 30 and grow cell 1's left margin by 30, within 1 px for rounding. For the sticker, I place one from the sticker tool, press ok and idle. I then rotate a point 5 px in from its bottom-right corner by 10 degrees about the centre (myWidth/2, myHeight/2) and drag the corner to it. The rotation must read 10 within half a degree, and scaleX must stay the same within 1e-3. A pure turn keeps the distance from the centre, so any change in size is the bug.

For the background, I pick a file whose bytes are plain text. assertSame on layerBackground's drawable proves that nothing was replaced, including by an empty or broken drawable.